The activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. These casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this activity's setup, each header and pager view is fetched with an explicit cast: `titleView`, `searchEdit`, `searchGoButton`, `searchButton`, `tabLayout` (a `SlidingTabLayout`) and `viewPager`. Recent SDKs make `findViewById` generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They still compile, but the IDE and lint flag them. I will drop the casts and leave the assignments and the listener wiring alone. Suppressing the warning instead would keep the clutter. The same cleanup applies across the other activities, including casts on `itemView.findViewById` in inflated rows.

One edge case matters. Inference works only when the target type is known. Lookups that are chained directly, such as `findViewById(R.id.header_back).setOnClickListener`, carry no cast and need none, since `View` already has that method. Each field's declared type must match its XML widget as before. A wrong type would still fail at runtime, just as the cast did. The project's compileSdk probably already supports the generic signature, but that is worth checking. No behaviour changes, so a build plus a quick launch of the order screen is enough verification.